Several tests in the SSO account job tests open the security screen from the account screen in the same way: they tap the authentication button, take the activity that opens, and wait for it to load. These three steps are copied each time a test opens that screen, including when a test reopens it to check what was saved. The copies make the tests harder to read and mean that any change to how the screen is reached must be made in every place. The goal is to have one shared way to reach the loaded security screen, while each test keeps doing exactly what it does now.

Right now, accountSecurityListsDeletesAndChangesCredentials, authenticatorGroupDeleted and the biometric test each open the security screen inline. They call click(account, R.id.btn_authentication), then next(account), then settle on the result. Two of these tests do it a second time after finishing the screen, so that they can check the row count of recycler_authent or the visibility of ll_biometric_authen on a fresh instance. That makes five copies of the same three lines. All of them mean the same thing: the account screen's authentication entry, opened and loaded.

I plan to add a small private static helper in the test class. It takes the account activity, does the click, next and settle in that order, and returns the settled activity. Each of the five places then becomes a single assignment. A static helper suits the file, because logsIn and the other private helpers nearby are already static. It also seems that click, next and settle can be called from a static context, although I should confirm that against JobDriver before I rely on it. I considered moving this into JobDriver, but the btn_authentication entry belongs to these account tests, so it is better kept local. I also want to keep settle inside the helper instead of leaving it to callers. Every caller reads views such as recycler_authent straight away, and a caller that forgot to settle would get an adapter that is not loaded yet.

The order of steps must stay exactly as it is. In the reopen cases the test finishes the previous security activity (and in the biometric test also the touch activity, then calls waitForBackground) before it calls the helper. So next(account) still picks up the newly started activity and not the old one. The helper must not finish or wait on anything itself. The biometric test also sets up the ShadowBiometricManager before it opens the screen, and that stays in the test before the call. The security activity returned to it is still used for click(security, R.id.ll_setting_biometric) and next(security).

No production code changes and no other file needs to change. The existing assertions are the check. The 3 + 2 + 3 and 2 + 2 + 3 item counts, the header edit flow in authenticatorGroupDeleted, and the biometric row visibility should all pass unchanged. If they do, the helper behaves the same as the inline steps it replaces.